The store's order form has several faults. Picking a destination resolved through the area lookup never fills in the distance, so the route distance and its km value stay at zero. Empty memos get written to memo history, and a real memo is saved even when the memo box is missing. A failed save shows the wrong title: "수정 실패" when adding and "저장 실패" when editing. A null return code crashes the result screen. Opening an existing card order can misbehave because form filling happens too early. Orders should carry the correct distance and messages.

In the destination-selection path, a POI with nJibun 4 is resolved through StaticObj.getAreaName. Any other POI is cloned into selectedPoi. Only that clone branch starts the worker thread, which resets strOrdKmRange to "0" and calls getRangeNaver when both the start area code and the destination area code are present. An area-resolved destination therefore never gets a distance, and the order keeps whatever km range it had before. The thread only uses selectedPoi and orderInfo, so nothing ties it to the clone branch. I'll move it out of the if/else so it runs once selectedPoi is set either way. Its own area-code check still skips the lookup when either code is empty, which covers a getAreaName result without sAreaCd. I'll also reword the comment so it no longer suggests the distance belongs to the non-4 case only.

saveMemo returns early only when memoEdit is null and sMemo is empty. That lets two wrong cases through. With memoEdit non-null and an empty string, an empty entry goes into memo history. With memoEdit null and a non-empty string, it carries on into code that probably expects the edit box. The guard should bail if either holds, so && becomes ||. I prefer this to splitting the checks further down because the method's rest assumes both a view and text.

In showSaveResult, orderInfo.getStrRtn().equals("00") throws if the server reply leaves the return code unset. A failed or truncated response then crashes the result screen instead of showing the failure message. I'll flip it to "00".equals(...) so a null simply falls into the failure branch. That branch already shows strRtnMsg as a toast when it is not empty. In that same branch, the titles are reversed. isAddMode gets "수정 실패" and edit mode gets "저장 실패". I'll swap them so adding reports a save failure and editing reports an edit failure.

In the creation code, fillForm() runs before the Handler is built. The comment near loadMemos already says those calls run after the handler exists because they post through it. Filling a card order apparently raises an alert that also posts through the handler, so calling fillForm first probably posts to a handler that isn't there yet. I'll move fillForm next to loadMemos and requestLocation, after the handler, and extend the comment to name the card order's alert. The button-background setup above it does not depend on the handler, so it can stay where it is. I still need to check that nothing between the old and new spots reads fields that fillForm sets.

Edge cases: with the thread now running for area-resolved destinations, getRangeNaver gets the getAreaName result. I should confirm its lTmX/lTmY are filled and not zero; otherwise the distance would be nonsense rather than absent. The thread also always resets the km range to "0" first, which is the intended default when the codes are missing.

A test should open the store order form from the store home and search a destination such as 판교역. It should pick the first result and wait for the route fare. It should then check that the distance label shows the haversine distance from the store's TM point to the place. After entering a memo and saving, it should check the summary dialog's title, destination, fare and memo. It should also check the saved ord row, including ORD_KMRANGE matching the computed km and CUST_MEMO holding the typed memo. Separate checks worth having: a failed add shows "저장 실패", a null return code does not crash, and a blank memo leaves no history row.